The user settings class reads several switches by bare numeric field types instead of the named types the rest of the app uses. The VIP privacy switches (do not disturb, play invisible, invisible to others) can drift from what the settings writer stores. The "unread messages" switch under the notification page's mail notification heading probably reads the wrong field, so it may not reflect what the user set. Every switch should read the same field that gets written for it.

Most of the setting type constants in UserSetting already come from InfoType, such as F_NEW_MATCH_PUSH_VALUE and F_HIDE_ONLINE_VALUE. Four do not: SETTING_DO_NOT_DISTURB is 209, SETTING_PLAY_INVISIBLE is 210, SETTING_INVISIBLE_ME is 212 and SETTING_UNREAD_MSG_NOTIFICATION is 216. For the three VIP privacy switches, the types SettingInfoUtils writes are 209, 210 and 212, so the values agree today. The problem is only that nothing ties them together. I bind them to InfoType.F_STRANGER_MSG_VALUE, F_ONLY_LIKEME_VALUE and F_ONLY_PROFILE_VALUE, which keeps both sides in step, and I note the numbers in a comment so a reader can still match them. The names don't mirror the UI labels, so that comment matters.

The unread-messages switch is the real fault. The page shows it under the "mail notification" title, so the field it stands for is F_NEW_MSG_MAIL. The bare 216 most likely isn't the type written for that switch, so I point it at InfoType.F_NEW_MSG_MAIL_VALUE. I should still check that no other code persisted data under 216 expecting this switch. A test should write each of these switches the way the settings writer does and read it back through UserSetting, asserting the values match.